String prefix checks across the app go through a mix of in-house or unclearly named helpers (app.text.Strings here, L2.r_2/L2.k_2 elsewhere). That makes the code hard to read and verify. They should use the standard Kotlin text utilities so the intent is obvious and behaviour is well defined.

In setUrl, the code rewrites WebSocket schemes to HTTP ones. A case-insensitive prefix check for "ws:" replaces the first three characters with "http:". A check for "wss:" replaces the first four with "https:". Both checks go through Strings.startsWith from app.text. Other files do the same kinds of checks through L2.r_2.X, L2.k_2.j0 and similar, whose meaning is unclear from the names. I want one well-known implementation everywhere, so I'm switching to kotlin.text.StringsKt.startsWith with the same ignoreCase argument (true here). The matching logic and the substring offsets stay exactly as they are. Writing a local helper would just add one more wrapper.

The order of the branches matters. "ws:" is tested first, but a "wss:" URL does not start with "ws:" because its third character is 's', not ':'. So the else-if still reaches the right branch. With this change the app.text.Strings import probably goes unused in this file. Whether other callers still need Strings needs a look. A test should check that "WS://x" becomes "http://x", "wss://x" becomes "https://x", and an "http:" URL passes through unchanged.